The coroutine lambdas in the push package still call an opaque helper, j8.a_2.e, to rethrow a failed coroutine result. Readers cannot tell what that call does. The code should use the standard Kotlin stdlib result-handling call instead, so its intent is plain and it matches the Kotlin runtime it already uses.

In CancelNotificationLambda.l, both switch branches begin by passing the resumed result to j8.a_2.e. After that they check the app context and cancel notification id 4001 through z_2. That helper is probably the stdlib's throwOnFailure under an unclear name. The same pattern shows up in NotificationLambda, and j8.a_2.b appears where a failure value is built. Helpers like Pair and Lazy are going through the same rename, so this is a project-wide move onto real kotlin types. I will call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import, rather than wrapping or keeping the j8 helper.

Behaviour must not change. Both branches still rethrow on a Result.Failure before touching the context, and otherwise they cancel 4001 and return Unit.INSTANCE. I still need to check that no other caller depends on the j8 helpers before anything removes them. A test should resume each mode with a failure and confirm it throws. It should also resume with a success and confirm notification 4001 is cancelled.